Many of the queued RMI wrapper methods declare a local, usually `Object msg = null`, right after `Queue.enqueue()` and never use it. This clutters every method and triggers unused-variable warnings. The dead declarations should go, and behaviour should stay exactly as it is.

Each wrapper method, such as those in Queued_Make, follows the same shape. It calls `Queue.enqueue()`, declares `Object msg = null`, and then delegates inside a try whose finally releases the queue slot. `msg` is never read or assigned afterwards. The same leftover shows up in the other Queued_* wrappers, along with a few variants: an unused `def_obj` in Queued_Full_Search and an unused `Boolean ret = false` in Queued_AdminTeam's unlock. These are probably left over from an earlier pattern of building a result or message before returning.

I'm simply deleting the declarations rather than turning them into something, such as a shared return variable. The delegating `return` statements already work, and adding new structure would change more than needed. I have to check each one for any later read before deleting it, especially `ret` and `def_obj`, since they sit next to live code. No test can observe the change. The existing wrapper tests only need to keep passing, including the cases where the queue is released after an exception.